The device debug screen is out of step with the rest of the app. It still imports two helper classes whose names are unclear, and it calls Bluetooth, settings and breath-data methods by names that the surrounding code no longer uses. Other screens have already moved to the Kotlin standard library and the renamed APIs. This screen needs the same treatment so it builds again and keeps working as before: the chart, the sorted sensor summary, the time cache, sensor range and test count readouts, and the untethered breath readout. It is a developer tool, but it must not be left broken.

The activity uses two imported classes with unclear names, `gf.s_2` and `gf.k0_2`, for ordinary collection work. Reading the call sites, `s_2.b(...)` wraps the chart's single `LineDataSet` in a list, `s_2.g()` supplies its empty entry list, and `s_2.R(history)` takes the last raw reading. `k0_2.e(readingsByType)` returns a map whose entries the summary loop walks in key order. The chart refresh calls `lineChart.u()`, which is also an unclear name, on an MPAndroidChart `LineChart`.

Other files have already moved to `kotlin.collections.CollectionsKt`, `MapsKt`, `kotlin.Pair` and the real MPAndroidChart types. The Bluetooth handler, settings and breath-data APIs also appear to have new names or new homes. This file still points at the old names, so it probably no longer compiles, and it is the odd one out either way.

I'll use the same stdlib calls the neighbouring files use. `CollectionsKt.listOf` and `emptyList` build the initial `LineData` with one empty "H2" set. `CollectionsKt.last` gives the newest reading for the window start. `MapsKt.toSortedMap` orders the summary by integer sensor type. I could write plain Java instead, with a singleton list, a `TreeMap` and an index lookup, but matching the other files keeps the codebase consistent. For the chart I'll call `notifyDataSetChanged()`, MPAndroidChart's public method for telling the chart its data changed before the invalidate that follows.

Some edge cases stay as they are. `last` throws on an empty list, just as the old call presumably did. The existing comment says the duration branch only runs after a successful read has added entries, so I'm keeping that assumption rather than adding a guard. `toSortedMap` sorts ascending by key, so the summary order is deterministic. The time cache text still prints the raw value, followed by a formatted date built from `timeCache.longValue()`.

The API renames come with this. The time cache button calls `readUntetheredTime`. The sensor range button calls `readSensorBoundary`. The UTB count button calls `readUntetheredTestCount`. Date formatting moves from `AppSettings.formatTimestamp` to `AppUtils.formatDateTime`. The breath readout uses `getTimestampMs()` instead of `getTime()`. One change needs more care: the first `TestData` argument switches from `AppSettings.getLastTestId()` to `AppSettings.getUserId()`. This is not just a rename, because a different value gets passed. I still need to check that the constructor's first parameter really is a user id and not a test id before I trust it. I also need to check that every renamed handler method keeps the same callback shape and nullability, because the lambdas here still null-check their argument and call `intValue()`, `longValue()`, `getFirst()` and so on.

Testing starts with a clean build of the activity. Beyond that, a test should pin down four things. The chart starts with exactly one empty dataset labelled "H2". With a track duration set, the window start equals the last reading's `getSecElapsed()` minus the duration. The sensor summary lists types in ascending key order. The time cache and untethered breath texts keep their prefixes, with the formatted date and timestamp filled in. A manual pass on a device would cover the renamed Bluetooth reads, including the failure toasts when a read returns null.